The Google Drive cloud sync tests check the first upload from this device, but they do not check what happens when the app comes back to the foreground. Three things have no tests today. A database that another device uploaded should be downloaded when the app resumes. When both sides changed, the user should be asked which side wins, and choosing the cloud should bring in the server's data. When the server is down, the user should see the client's error message, and tapping it once the server is back should sync. Without tests these flows can regress unnoticed.

The existing tests in GoogleDriveCloudTest run against a LocalCloudServer backed by mServerFolder. They check that the first upload from this device puts accounting.db and the attachment on the server byte for byte. Nothing covers the resume path through mStart.pause().resume(), even though that is where the app compares local and remote state and decides to download, upload or ask the user. I am adding three tests that each start from uploadFromThisDevice() and then change the situation before resuming.

In the first test, another device's database is placed on the server. After resume I wait until the income total starts with "150.00" and the sync progress frame is GONE. I also compare the staged file in the cloud temp directory, found through BackupUtils.getBackupDirectory with Settings.CLOUD_TEMP_DIRECTORY_NAME, against the bytes that were put there. That checks the download itself, not only the balance shown on screen. In the second test I also insert a local income row so that both sides differ. The resume should then ask which side wins. I pick R.id.cloud_frame and expect the server's total.

The third test covers errors. I note the port, stop the server, resume, and wait for sync_running_error_frame to become visible. Its text should start with "Find error", which is probably the client's message passed through unchanged. Choosing Google Drive again in Settings should show a dialog with the same message. Then I restart the server on the same port and folder, put the other device's database there, and tap the error frame. Choosing the cloud in Settings probably clears the stored sync stamps, so the tap should ask which side wins rather than download silently. The test picks the cloud and waits for the server's total and for the error frame to be GONE. This test reassigns mServer, so the teardown probably stops whichever instance is current; I still need to check that.